The single-argument factory methods in QueryKey's nested Factory, and in sibling XML bean interfaces such as CmpPolicy, CloneCopyPolicy and ConstantExpression, pass their "no options" argument as an explicitly cast null. Static analysis and IDE inspections flag every one of these casts as redundant, and the clutter hides real warnings. I want these factory methods to read cleanly and raise no redundant-cast warnings. Their behaviour must stay exactly the same: each call still uses XmlBeans defaults when no options are given, and it returns and throws exactly what it does today.

Today each convenience overload in QueryKey.Factory forwards to the matching method on XmlBeans.getContextTypeLoader(). That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes QueryKey.type and a third argument written as (XmlOptions) null. The comment in newInstance already says why the null is there: null options means XmlBeans defaults. The overloads that take an XmlOptions parameter pass the caller's value through, and I am not changing those.

The cast only matters if the compiler cannot decide which loader method a bare null should reach. That happens when two candidates take the same first two parameters and differ only in the type of the third. As far as I know, the loader offers one three-argument form per source type, and its third parameter is XmlOptions. If so, a bare null resolves to the same method the cast picks today, and the cast adds nothing. Before I commit I still need to check the loader interface's overloads. I need to confirm that no other three-parameter form shares the first two parameter types, for newInstance, each parse variant or newValidatingXMLInputStream. If such an overload exists, dropping the cast would either fail to compile or, worse, quietly bind to another method.

I could keep the casts and silence the inspection through configuration, but that hides the warning rather than fixing the code. I could also add a shared constant holding a null XmlOptions and pass that. That adds a name for no real gain, and it makes the reader look up the constant. Passing a plain null keeps each call as short as the overload beside it that passes xmlOptions, so the two forms line up.

The change is purely at the source level. The same method is called with the same runtime value, so the return types, the casts to QueryKey on the result, and the throws clauses all stay as they are. The File, URL, InputStream and Reader forms still declare IOException. The XMLInputStream forms still declare XMLStreamException. newInstance still asks the loader for a fresh instance with default options. The one edge case I care about is overload resolution, as described above. XMLInputStream and newValidatingXMLInputStream need the same check as the parse methods, since newValidatingXMLInputStream goes through a different loader method.

The same pattern appears in CmpPolicy, CloneCopyPolicy and ConstantExpression, with identical cast-null calls in their Factory classes. So I am applying the same edit across all of those interfaces, not just QueryKey, to keep the warning count falling consistently. Other bean interfaces in the project probably follow the same template, so I should search for every remaining "(XmlOptions) null" and treat each one the same way. The XmlOptions import stays in use through the two-argument overloads, so removing the casts should not leave it unused in these files.

For verification, a clean compile is the main proof, because any ambiguity shows up there as an error. A small test should confirm that the meaning is unchanged. It should parse the same XML string through QueryKey.Factory.parse(String) and through parse(String, null), then check that both results have the same schema type and content. It should also check that malformed input still raises XmlException. A similar check on newInstance() should confirm that it returns a non-null object of QueryKey.type.